The claim handlers in the wallet fragment are hard to read and maintain. Local variable names are misleading or cryptic: a value called guestToken actually holds the points stored on a product, a local product ID reuses the same name as the field-level product ID it sits beside, and names like numb, addre, valueypointsf and string5 say little about what they hold. The three product claim paths and the three gift claim paths should use clear, consistent names so future fixes are easier and less risky. Claim behaviour, database keys and email text must stay exactly as they are.

Each of the three product claim flows reads a product ID from the database into a local int named p1ID, p2ID or p3ID. It then reads "PointsOnP" plus that ID into a value called guestToken and treats 0, or an entry in claimsstarted, as "Already Clamed!". Otherwise it checks points against the remaining cost, records a transaction, reads the balance into valueypointsf, writes valuepointsl back, zeroes the product's points, and builds an email from addre (the address), numb (the phone number) and the ID. The gift flows do something similar with pname, addre, numb and a message string named string5 or string1.

The names are the problem. guestToken has nothing to do with guests or tokens; it is the points currently on the product. The local p3ID in the product flow shares its name with the p3ID that the gift flow passes to setpointson, which is probably a field. So inside the product flow the local shadows it, and a reader cannot tell which one a given use means. numb, addre and valueypointsf are abbreviations or typos. The message variable is called txtmail in the product flows but string5 or string1 in the gift flows, even though it plays the same role.

I am going to do a straight rename with one vocabulary across all six flows. The local IDs become pid1, pid2 and pid3, which ends the shadowing without touching the field. guestToken becomes pointson, matching the "PointsOnP" key it is read from. valueypointsf and valuepointsl become pointsbefore and pointsafter, addre becomes address, numb becomes phonenumber, and every message string becomes txtmail. pname in the gift flows becomes gname, since it holds the gift's name. I could rename the field instead, but that would spread the edit into code outside these handlers. Extracting the three near-identical flows into one method is also tempting, but that changes structure and is riskier than I want in a readability pass. Consistent names will make that merge easier to do later.

Every use has to move together, including the ones deep inside the nested anonymous ValueEventListener classes: the claimsstarted add, contains and remove calls, the setValue(0) child key, and the email text. Missing one inside a nested listener would either fail to compile or, worse, quietly pick up the field p1ID, p2ID or p3ID through shadowing rules and send the wrong ID. So I will confirm that no bare p1ID, p2ID or p3ID remains in the product flows. In the gift flows, setpointson must keep passing the field p1ID, p2ID or p3ID unchanged.

String contents stay byte-for-byte the same, spelling included ("Clamed", "clam"). The p1 fallback says "No Address!" while p2 and p3 say "No Address". I am leaving that as it is, because this pass changes names only. The database paths are still built from the "PointsOnP" prefix and the ID value, so stored data is unaffected. The renamed locals are assigned once, so they can still be captured by the inner classes.

This change should produce no behaviour difference, so a test should pin down what must not move. For a given product ID, the key written to zero and tracked in claimsstarted should still be "PointsOnP" plus that ID. The email body should still contain the address, the phone number and the same product ID or gift name. The balance written back should still be the old value minus the remaining cost. The already-claimed path should still fire when the stored points are 0.